The list tests each simulate a pull-to-refresh in their own way. The file-list test reaches into SwipeRefreshLayout's private listener and calls it, so it skips the gesture completely. The others dispatch touch drags with different coordinates. We want all of them to simulate the pull the same way, with a real drag, so each test checks what a user's gesture actually does.

Right now FileListsTest's pull() reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That means it never tests whether a drag on the list gets past the child's scrolling and starts a refresh. LocalBrowserTest dispatches its own run of touch events from 0 to 600 in steps of 100. MusicTest has a private pull(ViewGroup) with a four-event drag. Both then invoke View.onAnimationEnd on the ImageView children, because Robolectric never draws and so never ends the spinner animation that fires the listener.

I'll move MusicTest's version into AppStart as a public static pull(ViewGroup) and call it from all three tests. It goes in AppStart because that class already holds the shared helpers like waitFor and idle. I pick MusicTest's drag because it pulls to 1200, which probably clears the refresh trigger distance with room to spare. Once the change is in, FileListsTest no longer needs its Field import, and MusicTest and LocalBrowserTest drop their MotionEvent, SystemClock and Method imports. Each test should still settle or wait afterward and then assert on the refreshed contents.